TransactionComponent is declared as a Dagger subcomponent with no modules. Its injection targets, such as OneKeyLoginActivity and the quote-price and recycle activities, can't get the transaction-scoped dependencies they need. The component should supply those bindings itself so the graph resolves and the app builds.

Today TransactionComponent is a bare @Subcomponent under @TransactionScope. It lists inject methods for activities and view models such as OneKeyLoginActivity, but names no module. Any binding those targets need has to come from a parent graph or from constructor injection. TransactionModule already exists in the project, yet nothing in this component installs it. ApiComponent has the same gap and is getting its own module list (CommonModule, ProductModule, OrderModule, CartModule, UserModule, ApiTwoMoudle, HomeModule). The fix is to declare modules = TransactionModule.class on the subcomponent, so its provisions belong to the transaction scope.

I install the module here rather than in the parent because that keeps scoped instances tied to the TransactionComponent's lifetime. I still need to check how the parent creates this subcomponent. If TransactionModule has constructor arguments, the factory method on the parent probably has to take a module instance. I also need to confirm that no binding is now provided twice, in both the parent and TransactionModule. A build plus a smoke test that injects one activity, such as OneKeyLoginActivity, should show the graph resolves.